The message screen and the code that opens the picture detail and comment list screens still pass bare numbers around: which tab to open, how a picture is identified, and where a comment list was opened from. Nothing tells a reader what 0, 1 or 2 mean, so these codes are easy to break when either side changes. The wanted outcome is named, shared values in place of the bare numbers, so that senders and receivers agree by name. Today's behaviour must stay the same: which tab opens, the fallback tab, and the extras sent.

Right now MessageFragmentActivity reads the "messageTap" extra with a default of 0, both when it is created and in onNewIntent. It then picks the tab: 1 selects the at-reply tab, 2 selects the private-message tab, and anything else falls back to the reply tab. In onNewIntent it also refreshes the fragment it switches to. Further down, the notice click handlers start PicInfoActivity with "picIntentType" set to 0. They start CommentListActivity with "pageFrom" set to 1 when the current tab equals AT_NOTICE_ID and 0 otherwise. So the class already has a name for the at-notice tab and uses it in one comparison, but compares against raw 1 and 2 a few lines earlier. That inconsistency is the clearest sign of the problem.

For the tab selection I want to use the class's own notice ids: REPLY_NOTICE_ID as the default, AT_NOTICE_ID and MSG_NOTICE_ID in the two comparisons. These sit with AT_NOTICE_ID, which the pageFrom branch already uses. I'll confirm that they hold 0, 1 and 2 in that order. The comments about a missing extra giving the reply tab, and other values falling back to it, only stay true if they do. I also have to check that they match the tab order, because the pageFrom branch compares them with mTabHost.getCurrentTab().

The intent extras are different. "picIntentType" and "pageFrom" are read by PicInfoActivity and CommentListActivity, and other screens send them too. PicListAdapter sends pageFrom 2 from the feed, and RecommendPicAdapter sends picIntentType 1 with a model. Constants local to this activity would just move the magic numbers around. So these belong in one shared picture-forum constants holder, MCPicConstant. It has values for the id and model intent types and for the reply-notice, at-notice and feed page origins. The same sweep covers the related bare numbers elsewhere: the ad page sizes 10 and 18, the crop request code in BasePhotoFragmentActivity, and the mention-friend role numbers, which go into their own forum-level constants. I'll also look at the receiving activities. They should switch on the same names, or a sender and receiver could drift apart even though each looks tidy.

Edge cases are mostly about keeping the numbers exactly as they are. An intent with no "messageTap" extra must still land on the reply tab. An unexpected value such as 3 or -1 must still fall back to reply, because the else branch stays as it is. Any external caller that sends raw integers, such as a notification or another module, keeps working only if the constants equal the old literals. So I won't renumber anything, even where a different order might read better.

A test should launch the activity with no extra, and with 1, 2 and some other value. It should check that the reply, at-reply, message and reply tabs are selected in turn. It should also run the same cases through onNewIntent. For the click handlers, it should capture the started intents and assert that picIntentType and pageFrom carry the same integers as before, 0 for the id type, and 1 or 0 for pageFrom depending on the current tab.